The rounded-corner image loads (leader photos, alarm thumbnails, club headers, like lists, chat notices) pass a corner type from a project-local `CornerType` enum. They should use the Glide transformations library's own corner-type enum, so the transform gets the type it expects and the local duplicate can go away.

In ClubDataHolder the leader row loads `leaderInfo.smallImagePath` through `activity.requestManager`. It applies `RoundedCornersTransform` with a `dip_3` radius and `CornerType.ALL`, and that `CornerType` resolves to a class in the `unnamed` package. The same pattern appears in MultiTypeAdapter, ClubDetailAdapter, LikeListAdapter and ChatDetailActivity; the latter imports `unnamed.CornerType` explicitly. The transformation presumably mirrors the wasabeef `RoundedCornersTransformation`, so its corner-type parameter should probably be that library's nested `CornerType`, not a parallel local copy. Keeping both invites mismatches.

I'll import `jp.wasabeef.glide.transformations.RoundedCornersTransformation` and pass `RoundedCornersTransformation.CornerType.ALL` at each call site. I'm not adding a typealias, because the qualified name makes the source of the enum obvious. The radius, the null check on `requestManager` and the target view stay as they are. I still need to check that `RoundedCornersTransform`'s constructor accepts the library enum, and find any leftover users before deleting the local `CornerType`. A quick check should confirm that all four corners are still rounded.